The work room work list can show wrong or mixed pages when requests overlap. A slow reply for an earlier page, arriving after a refresh or page change, still updates the list. Going offline also clears the items without refreshing the display, and leaves load-more stuck. Only current responses should affect the list.

Right now, when the network is unavailable, the code shows connectView, clears items, completes the pull-to-refresh and shows a toast. It never tells the adapter that the data changed, so the list keeps drawing rows that are gone. It also never resets the listView load-more state, so a pending load-more can stay stuck. I'll call adapter.notifyDataSetChanged() and listView.resetLoadMore() there. In the success callback, getWorkRoomWorkList passes pageIndex, but the callback only checks isAdded() before applying the result. A late response for a page that is no longer current still gets merged in.

My fix captures the page number in a final local when the request starts. In onApiSuccess, if that value no longer matches pageIndex, I reset load-more and return without touching the data. This is simpler than tracking or cancelling in-flight requests. Edge case: I don't call onRefreshComplete on the stale path, because the newer request probably owns the refresh indicator. I still need to check that the error path handles this the same way. A test should fire two requests with different pages, deliver them out of order, and check that only the matching page's data is shown.